The rider tip snippet renderer no longer builds against the current shared UI library and the rider tip layout. The view helpers and the tip pill view have changed their signatures, and the layout's tip container has a new id. The renderer needs to compile again and keep its current behaviour. That means the bordered, rounded snippet background, the tip option pills with their selection reset on rebind, the left image cropped to fill its box, the sizing pass after layout, and tip selections reaching this renderer's interaction. Without this, any screen showing the rider tip snippet cannot ship.

The renderer talks to the atomic UI helpers in several places. It builds a rounded background with `borderColor` and `borderWidth` arguments. It passes `textSize` into the icon-text helper. It loads the left image with `isCropEnabled = true`. It creates each `ZTipPillView` by assigning `child.data`. It schedules post-layout work by handing `ViewUtils.runAfterLayout` a `ViewCallback` object directly. It also reaches the pill container through `binding.tipLayout`, for visibility, for `lastSelectedChildIndex`, for its `container` and for the option listener. Each of these now disagrees with the code it calls, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the new names and shapes, not to rework the renderer. The background helper now takes `strokeColor` and `strokeWidth`. The values stay the same: the first border colour or white, and the dp-converted width or 0. The icon helper wants a float, so I convert `textSize` with `toFloat()`. The layout's container is now `optionsContainer`. I rename every use of `tipLayout` at once so that visibility, the selection reset, the child container, the `setTipToggleClickListener` target and the `setCartRiderTipOptionViewListener` call all point at the same view. Missing one would leave a listener or reset on a view that no longer exists.

Two changes need more care than a rename. `loadImage` no longer has a crop flag. To keep the fill behaviour I set `binding.leftImage.scaleType = ImageView.ScaleType.CENTER_CROP` myself, before the load, which needs the `ImageView` import. I still need to check that `loadImage` does not reset the scale type from `ZImageData`. If it does, the crop would be lost, and setting it afterwards or through the image data would be the better fix. The other change is `runAfterLayout`, which now takes a lambda. I wrap the existing `ViewCallback(-1, tipDataList, binding.optionsContainer, 1)` and call `invoke()` inside it, so the callback's own logic stays as it is. This relies on `ViewCallback` exposing `invoke()`, which I should confirm. For the pills, `setData(it)` replaces the property assignment. The order stays the same: data first, then the toggle listener, then `setAsEnlarged`, then `addView`.

The same alignment is going on elsewhere in the module. Story fragments and touch and long-press listeners are moving to renamed binding fields and renamed pager callbacks, and `BMediaView` is gaining helpers. So this file is one piece of a wider move to match the library and layouts. The rider tip layout XML itself probably has to carry `optionsContainer` with the same custom view type that offers `container`, `lastSelectedChildIndex` and the option listener setter. That needs a look so the renames resolve.

A few edge cases stay as they are. An empty or null `tipButtons` still hides the container, and the pill block is still skipped entirely. A missing border width still falls back to 0, and a missing corner radius to 0f. A rebind still resets `lastSelectedChildIndex` to -1 and clears children before adding new ones, so no stale pill stays selected. The option listener is still set again on every bind that has tip buttons, so selections go to the current renderer.

A test should bind an item with several tip buttons. It should check that `optionsContainer` is visible, that its container holds one pill per entry, that the selection index is -1 after binding, and that the option listener is set. Binding again with no tip buttons should leave the container gone. A bound item with a left image should leave `leftImage` with `CENTER_CROP` after loading. Ideally a check also confirms that the post-layout callback runs once layout completes.